In the followed shows screen, the fanart tile in the recents row may not have its image covering the whole tile, which can leave gaps or a mis-sized picture. The image should fill the tile exactly, and a test should make sure this stays true.

Only a test file changes. In CollectionTest, the followed-shows case already starts FollowedShowsFragment and checks the titles on each of the three pages. Nothing there checks layout, so a fanart image that is smaller than its tile would not fail the test. I'll add a check on the first page, the recents row, right after its titles have loaded. It finds the view with id myShowFanartImage and then walks up its parents to the nearest MyShowFanartView. Walking up by type is better than looking up the tile by id, because it keeps working if wrapper layouts sit between the image and the tile.

The test should pin down that the image's width and height equal the tile's width and height. I'll compare them as one pair so a failure shows both numbers together. This relies on the views being laid out by the time the titles are found. The helper named `shown` probably makes sure of this, but that still needs a look. No production code changes here.